When coupon verification fails, the coupons that were just submitted stay recorded in the activity's list of confirmed coupons. A later mark() then treats them as used even though verification failed. After a failed verification, only coupons that were actually verified should stay marked.

Right now, the loop that builds the JSON string appends every coupon info to markList. Nothing ever takes entries out of it. When verification succeeds, mark() runs and matches against markList, which also holds coupons confirmed earlier in this activity. When verification fails, the code only logs "验券失败" and shows the toast "使用优惠券失败，请重试". The failed batch is left in markList, so a retry or a later mark() can flag coupons that never passed verification.

The smallest fix is to call markList.removeAll(selectMarketingCoupons) in the failure branch, before the toast. That rolls back the batch and keeps the earlier confirmed entries. The other option is to add to markList only after success. That would mean moving the add out of the loop, which is a bigger change.

Some things still need a look. removeAll depends on equals, so I have to confirm that the info objects in markList are the same objects, or compare equal to the ones, in selectMarketingCoupons. If a coupon was confirmed earlier and is also in the failed batch, removeAll drops it as well, and that edge needs checking. I should also update the comment that says markList is only appended to. A test should fail a verification and then check that markList holds only the earlier confirmed coupons.